The Robolectric tests open a category's screen in two separate ways. The bridge activity test has its own private helper, which passes the category name and a real drawable as the image. The shared test helper that opens a card builds its own intent instead, and passes 0 as the image. A category screen therefore gets opened with different extras depending on which test reaches it. Card tests run against a screen with no real picture, unlike the one the categories grid opens. I want every test to open a category screen the way the app does, with one definition used everywhere.

Right now `BridgeActivityTest` has a private `start(category)` that calls `Screens.start(BridgeActivity.class, …)` with extras "name" set to the category and "image" set to `R.drawable.cat`. Every test in that class goes through it. `Screens.card(category, position)` builds its own `Intent` with the same "name" extra but "image" set to 0, then taps the card and returns the next activity. So the card tests start the bridge with no valid image resource. That doesn't match how the categories grid opens it. It also means two copies of the intent-building code can drift further apart.

The fix is to move that intent construction into `Screens` as one static `bridge(category)`, with a comment saying it opens the screen as the categories grid does. I'll keep the real `R.drawable.cat` image, not 0, since a category always has a picture. `card` then calls `bridge(category)` before `tap` and `next`, and `BridgeActivityTest` drops its private `start` and calls `Screens.bridge` in every place it used it. That includes `assertCards`, the several tests, and the ad-free check that reads `adView` visibility after setting "removeAds" in the "store" preferences. I could have made `Screens.card` take the test's helper instead, but `Screens` is the shared place, and a private method in one test class can't serve the others. Changing `card`'s image to the drawable inline would fix the mismatch but leave the duplication.

Switching `card` from image 0 to a real drawable could change behaviour for the card tests if the bridge reads the image. That is probably fine, and closer to reality, but they should be rerun. Other callers of `Screens.start` with `BridgeActivity` may exist and still need a look. The existing assertions stay as they are: the card count, each card's target screen, the numbers dialog, close/back finishing, and the banner hiding without ads. They already pin the behaviour, so no new test is needed beyond confirming the suite passes through the shared helper.